The view models carry vague or redundant local names: `vo` for the request map, `instance` for the device info, temporaries read once and then dropped. This makes request-building code harder to read. I want clearer names and fewer needless temporaries, with behaviour left exactly as it is.

In `checkUpgrade`, the request map is called `vo`. That name says nothing, because it is just the query parameters: platform and version. The success handler also copies `response.result` into `version` only to call `let` on it. I'm renaming the map to `params` and calling `let` straight on `response.result`. The null check keeps its meaning: a null result still means no update is offered. The activity cast, and the comment about it throwing when the foreground activity isn't an AppCompatActivity, stay as they are. In HomeViewModel, `instance` becomes `deviceInfo`. The single-use `uuid` temp is folded into the map assignment, and the `line` declaration takes its first `readLine()` directly instead of starting null.

I'm not changing any structure. There is no shared helper for the device-info map and no change to the cast, since this is meant to be a pure readability pass. Other files get similar renames that still need a look. Nothing observable should change. A test should check that the upgrade request still sends the same keys and values, that a null result shows no dialog, and that `comSaveTerminalInfo` still builds the same map, including `mac` without colons.